The StringCallback onSuccess handlers across the video, search, income and user-center fragments name the response text "s" and the parsed object "jq", "jg" or "result" at random. That makes these callbacks harder to read and compare. Rename them consistently, response body to "body" and parsed result to "result" where generic, and change no behaviour.

In this fragment there are two getVideoIndexList callbacks: the city list and the typed video list. Each takes the response as a String named "s" and parses it with JsonRequestsVideo.getJsonObj into a variable already named "result". Several other fragments have similar callbacks but call the parsed object "jq" or "jg". So here I only need to rename the parameter to "body" and update the getJsonObj call. I keep "result" because it already matches the naming I am aligning the others to.

I am deliberately not pulling the parse-and-check-code pattern into a shared helper. The callbacks differ too much: some stop the refresh spinner, some show a toast, and one also checks the current type against videoType. A rename keeps the change mechanical. Descriptive names like jsonIncomeDetail stay as they are. Since behaviour is unchanged, I don't need new tests. The real check is that every reference to "s" inside these anonymous classes is renamed, so nothing is left shadowed or undefined, and that the project compiles.